The activity's side-drawer ListView is called playlistView, and the method that rebuilds it is refreshPlaylistMenu. The drawer holds menu entries such as party shuffle, the sleep timer and preferences, not a playlist, so the names mislead readers. The names should match what the view actually is.

In this receiver, the sleep-timer branch builds a SimpleAdapter from activity.buildMenuItems(), sets it on activity.playlistView, invalidates the view, shows a Toast, and later calls activity.refreshPlaylistMenu(). The items are menu entries: party shuffle, sleep timer and preferences. Calling the view a playlist suggests it is linked to the playlist data, and that confuses anyone reading it next to PlaylistAdapter, which is a different class. I am renaming the field to drawerList and the method to refreshDrawerMenu. I am not adding a wrapper or a deprecated alias. Both members are package-private, so every caller can be updated together.

The field and method are used from PlayActi, PlayActiServiceConnection, SleepTimerClickListener and MusicStateReceiver as well as here, so all of them need the same rename, or the build breaks. Inside PlayActi, I will also rename the local playlistItems to items. Behaviour should not change, so the main check is that the project compiles and the drawer still fills and refreshes when the sleep timer changes.